When the cropping region is refreshed, the overlay on screen does not change: the new quadrilateral never shows up until something else happens to redraw the view. In animate mode the rectangle animation also starts and ends in the wrong place, shifted by the frame's position in the window. Refreshing the region should redraw the overlay on screen. In discrete mode the filled shape should sit exactly on the four corner points. In animate mode the rectangle should move relative to its frame, not the whole window. Users rely on this overlay to see what will be cropped.

Right now `invalidateCroppingRegion` calls `mOverlay.draw(new Canvas())`. That canvas has no bitmap behind it and is never shown, so whatever `onDraw` paints is thrown away. The call only works as a side-effect trigger for the animation. In `onDraw`, `ViewLocParent` is allocated but never filled, so `offsetX` and `offsetY` are always zero. That makes `diffX`/`diffY` the crop rectangle's absolute window position, and the comment says as much. Subtracting a window position from the translate animation's start and end values shifts the animation whenever the frame is not at the window's origin. The discrete path adds `offsetX`/`offsetY` to every corner, but since those are zero it has no effect for now.

The fix for redrawing is to call `mOverlay.invalidate()` and let the framework run `onDraw` with the real canvas. Animate mode still starts from that draw, just on the UI pass, so I'll keep the comment but reword it. For the offset, I'll fill `ViewLocParent` from `mFrameLayout.getLocationInWindow`. Then `diffX`/`diffY` become the rectangle's offset inside the frame, which is what the animation values need.

Once `offsetX` is a real value, the discrete path can no longer add it. Otherwise the polygon would suddenly move by the frame's window position. The canvas `onDraw` receives uses the overlay's own coordinates, so I'll pass the corners through as-is. That assumes `mFourCorners` is already in overlay/frame space, which probably holds because the old code effectively drew them raw, but I still need to check where they are set. The path still closes back to corner 0, so the corners must stay ordered around the shape.

A test should check three things. Calling `invalidateCroppingRegion` actually invalidates the overlay. With the frame placed away from the window origin, the discrete polygon matches the corner values. The animate-mode offsets equal the child's window location minus the frame's.